The FaceID screen has two problems. When its setup fails, for example because the service can't be reached, the user gets an empty or half-built screen with no explanation, and the screen stays open. Its on-screen HH:mm clock also keeps ticking after the screen is destroyed, for about 11.5 days. A setup failure should show the message "No fue posible iniciar FACEID, intente más tarde." and close the screen when the user taps Ok. After the screen is destroyed, its clock should stop updating.

Today the setup in FaceID ends with a catch that only calls ex.getStackTrace().toString(), which does nothing useful. Any exception during setup is therefore dropped, including the one from setContentView when the licence key is empty and mDraw and mPreview stay null. The activity stays open on an empty screen. The class already has a blocking message whose only button closes the activity, and every other error path goes through it. I'll call showErrorAndBack from that catch with "No fue posible iniciar FACEID, intente más tarde." so this failure behaves like the others. I also need to update the comment about the missing licence key, which says the catch swallows the exception.

The clock is a local CountDownTimer of 1000000000 ms that ticks every 1000 ms and writes HH:mm into the static label_cambio_tem. Nothing holds a reference to it, so nothing can cancel it, and it keeps writing into a static label after the activity is gone. I'll make it a field, bloque_clock, and cancel it in onDestroy before super. The null check matters because if setup throws before the timer is created, destroy still runs. A timer is simpler here than switching to a Handler loop, and it keeps the existing tick code as it is.

The tests should check two things. First, with the service stopped, building the activity shows that exact alert text, and clicking the positive button leaves the activity finishing. Second, after pause, stop and destroy on the controller, clearing label_cambio_tem and idling the looper for two seconds leaves the label empty, which proves the clock no longer ticks.